The "you up" comment screen always sends back a count from a freshly created, empty Pager and ignores any Pager the caller passes in. The caller's Pager should be picked up on open, so that the count returned reflects the caller's actual data.

Right now mData in Li_CommentActivityYouUp starts as a new Pager, and initWidget is empty, so nothing ever fills it. Whatever count goes back to the caller is therefore that of an empty Pager, no matter what the caller handed over. The caller probably passes its Pager under the intent extra "key_intent_obj", which this screen never reads. The fix is to read that Parcelable extra in initWidget and, if it is present, replace mData with it.

I keep the field initializer rather than dropping it. That way, when no extra is supplied or getParcelableExtra returns null, mData is still an empty Pager and the code that sends the count back won't hit a null. I also rewrite the field comment, which currently says mData is never refilled. A test should check that a Pager passed under "key_intent_obj" is the one whose count comes back, and that opening the screen without the extra returns an empty Pager's count without crashing. I still need to confirm that callers put the Pager under exactly that key and that Pager is Parcelable.